The suspend-lambda job classes, such as SyncJob, implement and accept the project's own SuspendBlock1/SuspendBlock2 interfaces rather than the standard Kotlin function types. This makes them awkward to pass wherever plain function values are expected. They should interoperate as ordinary Function1/Function2 values.

SyncJob extends SuspendLambdaBase with arity 1 and also implements SuspendBlock1. Its onComplete callback is typed as SuspendBlock2. Because of this, any code that hands SyncJob around as a function, or passes a plain two-argument lambda as onComplete, has to go through those custom interfaces. I want SyncJob to implement Function1<Any?, Any?> and onComplete to be Function2<Any?, Any?, Any?>. These are the standard shapes a suspend lambda of that arity takes once the continuation is counted as a parameter. SuspendBlock1/2 are probably just aliases or thin interfaces over the same invoke signatures, so the invoke bodies should not need to change. I still need to confirm that, though, especially that the invoke parameter types match Any?.

The same switch applies to Nip05LookupJob, which moves to Function2, and to AccountActivationJob, which moves to Function1, so the job classes stay consistent. After that I have to find every caller that constructs SyncJob or invokes onComplete and make sure it passes a compatible function value. I also need to check whether SuspendBlock1/2 still have any users. A test should build SyncJob with a plain Function2 callback, invoke it through the Function1 interface, and check that onComplete receives its arguments after resumption.